The shared-preferences wrapper class is called PreferencesManager2. The "2" is leftover noise with no first version beside it, and it makes every import, injection and test lookup read oddly. Rename the class to PreferencesManager everywhere, with no change in behaviour.

Today the class that wraps the app's SharedPreferences is declared as PreferencesManager2 in the util package. Its users refer to it by that name in imports, Koin injections and constructor parameters. They include GoogleDriveFragment, GoogleDriveViewModel, SaveTimeHelper, CalendarTabActivity, CalendarApp, RepositoryImpl, Reader, MyWatchWorker and the Java DriveTest. I'm renaming only the type, so every import and every declared type moves to PreferencesManager. The KDoc on putEnum also names the class, so it gets updated too.

I'm leaving field and parameter names like preferencesManager2 as they are. Renaming them would widen the change, and Kotlin callers may pass arguments by name. Koin resolves by type, so the module definition also needs the new class name. It probably lives in setupDI's module setup and still needs a look, otherwise the build fails at compile time, since PreferencesManager2 no longer exists. Nothing about stored keys changes. A build plus the existing DriveTest, which fetches the instance through KoinJavaComponent.get, should show that resolution still works.